The comment screen calls the loading shimmer and the comment list through short, unclear method names (o, p and g1). No one can tell from the code what they do, and they may not match the methods the shimmer and RecyclerView libraries actually publish. I want the screen to use the libraries' standard, readable methods for starting and stopping the shimmer and for scrolling the list. Behaviour should stay the same: the shimmer runs while comments load, and the list lands on the right comment after a load or a post.

In CommentActivity, loadComments makes shimmerViewContainer visible and calls o() on it when isshimmer is true. The failure callback and the getcomment_by_mediaid response both hide the container and call p(). On RecyclerView, g1 is used for positioning. On page 1 it receives comments.size() - 1. On later pages it receives wrapper.getData().size(). After the server accepts a new comment it receives comments.size() - 1 again. From the surrounding code, o and p probably start and stop the shimmer, and g1 probably scrolls to an index, but the names themselves say nothing. I'm replacing them with the documented calls: startShimmer, stopShimmer and scrollToPosition.

I'm keeping every call site and argument exactly as it is. The paging comment already explains the index choice: the last index on page 1, and the size of the newly added block on later pages. Changing which position is scrolled to is a separate question from naming, so I'm leaving it out of this change. One thing still needs a look. If page 1 comes back empty, comments.size() - 1 becomes -1, and I should confirm that scrollToPosition tolerates that the way the old call did.

Other classes in the project, such as the generated view bindings that call Utils.c, have the same kind of opaque names and are being moved to findRequiredViewAsType alongside this. Any remaining callers of these short names elsewhere in the project probably need the same treatment. A test should pin down three things. The shimmer starts only when loadComments is called with isshimmer true. It stops and is hidden on both failure and a successful comment response. The list scrolls to the last index on page 1 and after posting a comment, and to the new block's size on later pages.